LiveRoomActivity does not compile against the current package layout. Two imports, BuilderUtils and DebugLog, point at packages where those classes no longer live, and RemoteConfig is referenced by a stale fully qualified name. The room's stats reporting (ReportTask, StateReporter, UiEventListener) reads stream statistics from the activity, but the activity has no fields for them. The activity needs to build and report those values again.

Right now the activity imports BuilderUtils from strings and DebugLog from logging. The project now keeps them under app.text and debug, so I will point those imports there. The call in the share section uses the stale fully qualified app.util2.RemoteConfig.isShareEnabled(). I want a plain RemoteConfig reference resolved through an import. Another file now imports it from app.config10, which is probably the class I should use, but I still need to check that this activity imports that package.

The harder part is the stats. ReportTask and StateReporter call chatController.reportStats with screen.weakNetwork, frameCount, packetCount, dropCount, bufferCount, stallCount, errorCount and fpsValue. The activity already has errorCount but none of the others. UiEventListener probably reads or writes the same fields. I will add them as public fields with zero or false defaults, next to errorCount, plus an isSharing flag. Public fields match how those runnables already reach into the screen, and adding accessors for every counter would touch all the callers for no real gain.

The reporters now call getQualityLevel() instead of reading a qualityLevel field, so I need to confirm the activity or its base class provides that method. A test should check that both reporters pass these field values through unchanged and that the defaults are zero and false before any stream activity.